The split-payment presenter depends on opaque names: its injected app manager has type g5.d_2, its image loader has type d5.c, and both request pipelines bind to the view lifecycle through g_2.a from j5. A reader can't tell what these do without tracing them. The presenter should declare its collaborators with the project's named types and bind each request to the view's lifecycle through the named lifecycle utility. Behaviour must stay the same. This makes the presenter readable and consistent with the other presenters being brought onto the same names.

PaySplitInfoListPresenter injects four things: an RxErrorHandler, an app manager typed as g5.d_2, an image loader typed as d5.c, and an Application. The split-info request and the WeChat pay-info request each run through doOnSubscribe, observeOn(mainThread) and doFinally. Each then composes g_2.a(mRootView) before subscribing with an ErrorHandleSubscriber. The names g5.d_2, d5.c and g_2.a say nothing about their purpose. Judging by how they are used, they are probably the AppManager, the ImageLoader2 cache loader and the RxLifecycleUtils.bindToLifecycle transformer, which the sibling presenters (PaymentAddMerchantPresenter, ProfitsDetailDayPresenter, the performance presenters) are moving to in the same way.

The fix is a straight substitution. The field types become AppManager and ImageLoader2, and both compose calls become RxLifecycleUtils.bindToLifecycle(mRootView), with imports adjusted to match. I'm not adding a wrapper or a base-class helper, even though every presenter repeats these four injections and the same compose call. Pulling that into BasePresenter would be a bigger design change, and this job is only about naming. Before I swap anything I still need to confirm that the Dagger graph provides AppManager and ImageLoader2 under exactly those types. I also need to confirm that bindToLifecycle accepts the SplitView root view and returns a transformer that fits an Observable<BaseJson>. If either doesn't hold, injection or compilation fails.

Order matters at the edges. The lifecycle binding still comes after doFinally, so loading gets hidden even when disposal happens because the view is destroyed. The subscriber bodies stay as they are. A test should check that both requests still deliver onNext results to the view and still hide their loading state. It should also check that destroying the view disposes an in-flight request.